On a service's availability page, a comment typed under Downtime History only lands somewhere while an outage is still going on. Once the service is back up, submitting a comment on its past outage stores nothing. That outage's alert should get the comment, so operators can annotate downtime after it is over.

Today AvailabilityDataObject only sets "severityGuid" for the Downtime History view from the acknowledge block, and that block reads sevGuid from ackStmt. The old comment says the view reads no alerts, and the guid comes only from the current alert while an outage lasts. Once the service is back up there is probably no current alert guid. The comment then has nothing to attach to, and no annotation row is written.

The outage details branch already walks the period's outages. Right there I can read the cursor at position 18, which I take to be the period's availability severity states, newest first. I take the first row whose severity_code is not EmlConstants.SEV_CLEAR and put its severity_guid into "severityGuid". That is the alert that began the latest outage. The later ack block still overrides it with the current alert while an outage is ongoing, so that case behaves as before. I need to confirm the cursor's ordering and column names in the procedure. A test should take the service down and up with store_container, post a comment with event=updateComment, and check that mgmt_severity_annotation holds it against a severity with code 25 for that target.